The market pager adapter still depends on the old `base.BaseFragment` and `mvp.PresenterFragment` fragment classes. The rest of the market screens are moving to the shared fragment base in `app.callbacks`. The adapter should build its pages against that same base so the module compiles and stays consistent.

Today `MarketPagerAdapter.createFragment` looks up the `MarketType` for a position. It switches on that type to build one page fragment and holds the result in a local typed as `PresenterFragment` from the `mvp` package. The file also imports `BaseFragment` from `base`. The host `MarketHomeFragment` now extends `app.callbacks.BaseFragment` and implements `ProgressView` and `DataChangeListener`. Call sites use `getPageName` where they used `getScreenName` before. So the old base types are being dropped, and this adapter has to follow.

I will point the import at `app.callbacks.BaseFragment`, drop the `mvp.PresenterFragment` import, and type the local as `BaseFragment`. The `NFTMarketFragment` and `ProductMarketFragment` cases still assign into that local, so I still need to confirm both now extend the new base. Otherwise the assignments will not compile. The `PresenterFragmentAdapter` superclass and its `BasePresenter` and `MemberPresenter` imports should be checked too. A test should pin down that each `MarketType`, NFT and the product type, gets a fragment of the right class from `createFragment`. Given the comment that every type needs a case, it should also check that no type falls through and returns null.